The hot-patch dispatch result in ResponseCity's equals and hashCode sits in a local named localCloudCrashPro. The name is unclear and does not match what the value is. Other model classes use yet other names for the same thing, such as dispatchResult. One clear, shared name would make this boilerplate easier to read and review across the model classes.

In equals and hashCode, ResponseCity calls PatchProxy.proxy with its own index (129 and 128) and keeps the PatchProxyResult in localCloudCrashPro. If isSupported is set, it unboxes result to a Boolean or Integer and returns it. Otherwise it goes on to the normal null check or the cityCode hash. The name says nothing about what the variable holds. It also differs from the local in ResponseChoiceManPower and RequestCacheBean, which use dispatchResult, and ResponseChoiceOuter also uses localCloudCrashPro.

I'll rename the local to proxyResult everywhere. That name reads as "the result of PatchProxy.proxy", and it fits the PatchProxyResult type better than dispatchResult would.

This is a local rename only. The proxy arguments, the indexes, the casts and the fallback logic all stay exactly as they are. Existing equals and hashCode tests should pass unchanged, so no new test is needed. Other files that still use either old name need the same rename, and I should look through the project for any that remain.